The chairman's report ("总裁报表", menu chairmanChart) has tests only for opening the report and for one of its count lists. Nothing checks that the headline figures are shown, that each chart page is given the figures the server returns once it loads, or that every count tile opens the matching list. The pending-performance (待结业绩) breakdown into all, new-house and second-hand views is also untested. I want tests that cover all of this, so that regressions in the report's charts or its drill-down lists are caught before release.

Right now the report test signs in as lisi, opens the chairman's report through the chairmanChart menu, and checks one count list: the houses list, where the count reads 25 and the first row mentions 翠湖花园 and its address. That leaves most of the screen untested. The charts are WebViews whose pages are filled through a javascript call. The old-house and new-house grids each have tiles that open a NewChairManCountActivity. The outstanding-performance block has its own list, with new/old filters.

For the charts, the activity probably loads an HTML page into each WebView and, in its WebViewClient's onPageFinished, calls loadUrl with "javascript:load_data(...)" and the figures. Robolectric never fires onPageFinished on its own. So I plan a small helper that takes the WebView, fetches the registered client through shadowOf, calls onPageFinished with the last loaded URL, and then reads the last loaded URL again. That URL should be the load_data call. This drives the code path the device would, without a headless browser. A check on the HTML page URL alone would not prove the figures reach the chart. I assert on substrings like "value: 286000.0" and "unit: '28.6万'" and not on the whole script, so a change in formatting or field order elsewhere doesn't break the test for no reason. I also check the header counts: 40 sold, 38.6万 total, 12.8万 outstanding. And I check one value in each of webview2 and bar charts 1, 2, 5 and 6.

For the tiles, the old grid has eight in a fixed order: 房源数, 客源数, 带看, 独家, 成交, 钥匙, 预约带看, 诚意金. I loop over them. For each one I tap the tile, open the next started activity, and check three things: the count shown in the list equals the number on the tile (the first "|" field of the grid row), the list has two rows, and the first row holds the expected name, address or code. Comparing against the tile's own text keeps the test in step with the fixture and avoids hard-coding eight more numbers. A helper countOf wraps the tap-then-open pair, since it repeats many times.

The deals list has a type switch in rv_type_down. Tapping index 1 should show the houses of the deals, and the second row should mention 阳光大厦. On the new-house grid, tile 4 (成交) should show 3 and a room like 春风里3栋1单元1202. This checks that the new grid sends its own type and isn't just sharing the old grid's request.

For 待结业绩, tapping ll_outstanding_count opens a list showing 128000 with two rows. Tapping tv_house_new should show 46000 with CJ20240506002 in the second row. Tapping tv_house_old should show 82000 with 城东区幸福路8号3栋1202 first. The two parts add up to the total, which is a useful sanity check that the filters fetch separate data.

These tests rely on the fake server's fixtures for lisi having exactly these figures, and on the Reports/Screens helpers (tap on a RecyclerView, next, open, rows). I still need to check that those fixtures exist and match, and that Screens.rows on a RecyclerView joins cell text with "|". Besides the new tests and helpers, the only changes to this test class are new imports (shadowOf, WebView) and an updated class comment.